The device-login mapper used on the error-recovery path at startup still runs against the old login use-case owner and its repositories. Its neighbours already run against `StartupChecker`, so the startup flow does not fit together. It should take a `StartupChecker` and use that owner's token and user repositories and its mappers and handlers. The behaviour stays the same: check or request the device's token for a known user, and register by device when that fails.

Today `DeviceLoginMapper3` takes a `LoginUseCases` owner. With `caseIndex` 0 it casts the input to a `User`, reads the device's unique id and token through getters, and zips `deviceRepository.checkDevice(deviceId, false)` with a follow-up step. It then maps back with `UserResultMapper(user, 3)` through the odd `.e` operator. For any other index it casts the input to a `Throwable` and builds a chain: `userRepository.registerDevice(device)`, then `DeviceMapper`, then `UserTokenMapper(owner, 2)`, and finally `SessionCallback(owner, 4)`. Sibling classes such as `DeviceLoginMapper2`, `UserLoginHandler` and `VersionCheckHandler` already take a `StartupChecker`. `UserTokenMapper`, which this class builds with `owner`, is also moving to `StartupChecker`. So this owner has to move too, or the types won't line up.

I'll switch the owner to `StartupChecker`. The token request goes to `authTokenRepository.requestToken`, registration goes to `userRepository.registerByDevice`, and the plain `.map` operator replaces `.e`. I'll use the device's `uniqueId` and `token` properties. The mappers become the ones the siblings use: `UserMapper2` for the user re-attach, and the device-auth mapper with its kind. The terminal step becomes `VersionCheckHandler(owner, 2)`. That case index should be checked against how the handler branches on kind; my guess is that 2 lands in its generic user branch. I'm tightening `Function<Any?, Any>` to `Function<Any, Any>` to match the siblings. RxJava never emits nulls, so the only loss is the nullable type. A test should confirm two things. First, index 0 with a `User` calls `requestToken` with the device's unique id and `false`. Second, a non-zero index with a `Throwable` calls `registerByDevice` with the same device.